The code now refers to the site source entity in org.noear.siteder.dao.entity as ActionResult, and other callers (Navigator, the section navigators, SiteLoader, BatchDeleteTask) already use that name. The book download and delete helpers in this file still use the old SiteSource type, so the module does not build cleanly and the codebase mixes two names for one concept. Please bring this file in line. Downloading a section, deleting a section and deleting a whole book must behave exactly as they do today.

Three helpers here take the source as SiteSource: loadSection, deleteSection and deleteBook. loadSection uses it to look up the node for a section with source.getBookNode(section.url). Cache cleanup calls the static SiteSource.clearCache in two places: with the book URL after deleteBook removes the page images from the disk cache, and with the section URL in removeSection. The other callers now import ActionResult from the same package and call the same getBookNode and static clearCache on it. So the entity type has changed name, and this file is one of the places still on the old one.

The fix is to retype the three parameters, replace the import, and call ActionResult.clearCache where SiteSource.clearCache is called now. I keep the parameter name `source` so the method bodies and the comments stay as they are. I considered a leftover SiteSource shim so this file would not need to change, but Java has no type aliases. The navigators and SectionNavigator now hold ActionResult instances. A SiteSource parameter would not accept them unless SiteSource were a supertype, and that would keep two names for one thing, which is the confusion this work removes. One rename throughout is simpler.

Behaviour must not change. The dtype 4 node lookup through getBookNode and both cache clears, for the whole book and for one section, should key on the same URLs as before. Any caller of loadSection, deleteSection or deleteBook outside the files already updated, probably a download service or a detail screen, still needs a look so it passes the new type. A test should check two things. Deleting a book removes every stored page from the image disk cache and clears the cache entry for bookUrl. Deleting a section does the same for its sectionUrl. A build with no remaining SiteSource references is the basic check.